On the PIN screen, if asking for the SMS code again fails because the device is offline, the repeat button stays hidden. The user then cannot ask for the code once the connection is back. A failed repeat request should bring the button back so the user can try again.

When the repeat request fails in PinViewModel, the doOnError handler only routes the error. A NoConnectivityException becomes a NO_CONNECTIVITY event, for example. The countdown state is never reset, so the screen probably still acts as if a fresh code had gone out, and authPinRepeatButton stays hidden. I plan to set _timerSeconds to 0 in doOnError, because the button's visibility already follows the timer reaching zero. Resetting it there covers every error type, not only loss of connectivity, and needs no new state. I still need to check that nothing else reacts to that zero in an unwanted way.

In SignInJobsTest, the repeat tap after the 61-second idle now happens while offline. The test should check that the button is shown again. It should then go back online, tap again, and check both that the timer text resets to "Отправить код повторно через 59 с" and that a new stub code was issued.